Several names in the settings screen say the wrong thing. Click handlers take their View argument as `data` even though it is the clicked button, not data. The RadioGroup tied to the Eri show/hide choice is called an "area" radio, though it controls something else. This misleads anyone reading the code, so the names should say what each thing is, with no change in behaviour.

In SettingActivity, the return button and the heroine-name button both get anonymous View.OnClickListener instances whose onClick parameter is named `data`. Neither handler uses the parameter. One sets isActivityChanging and calls finish(); the other starts MenuHeroinNameActivity for a result. Naming it `v` matches the usual Android convention and the handlers elsewhere in the project, such as MainActivity's. The local `useEriAreaRadio` is bound to R.id.radioGroupEri, and its listener checks for radioButtonEriShow. "Area" does not describe that choice, so I'm renaming it `useEriForceRadio`.

These are purely local renames. The parameter is scoped to each onClick, and the RadioGroup variable is only used to attach its listener within this method, so nothing outside changes. The layout ids stay as they are. I'm applying the same cleanup in SubStoryActivity and Setting_SpecialThanksActivity, and doing similar renames in MainActivity and BaseView. No behavioural test is needed: a successful build, plus a quick check that the return button, the heroine-name button and the Eri toggle still act as before, is enough.